The trade screen still builds against the old Android support libraries and the old BaseRecyclerViewAdapterHelper API. The rest of the project is moving to AndroidX and to the newer adapter library, so this fragment no longer compiles alongside it. The support-library imports have to become their AndroidX equivalents. Item clicks and the bottom-of-list paging need to be wired through the newer adapter API. Paging behaviour must not change: load the next page while more remain, and end the footer when the last page is reached. This keeps the build green and the trade list usable.

TradeFragment today imports ConstraintLayout, SwipeRefreshLayout, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. Its DealAdapter uses the old BaseQuickAdapter surface. Item clicks go through the nested BaseQuickAdapter.OnItemClickListener. Paging is registered with setOnLoadMoreListener, which takes a RequestLoadMoreListener and the RecyclerView. A Handler turns message codes 101, 102 and 103 into loadMoreEnd, loadMoreComplete and loadMoreFail called directly on the adapter. Once the dependency moves to AndroidX and the newer adapter version, none of that resolves. The nested listener types and the load-more methods on the adapter itself are gone. The library now keeps load-more state in a separate module reached through getLoadMoreModule().

The AndroidX imports are a straight package mapping with no behaviour change. For clicks, I keep the same anonymous-class shape and only switch to the top-level OnItemClickListener from the listener package. The onItemClick signature stays as it is. For paging, the listener is now an OnLoadMoreListener whose callback is onLoadMore. I attach it through the load-more module, and it no longer takes the RecyclerView argument. The body of the callback stays the same. It fetches while page_next is within page_total; otherwise it posts 101 after a delay of 1000 ms so the footer ends. The Handler cases keep their codes and just call through the module.

I could wrap the adapter calls in a small helper, but the sibling screens (DealDynamicActivity, DealRecordFragment, TradeItemRecordFragment) are being migrated in the same direct way. Matching them keeps the code uniform. One thing still needs a check. As far as I know, getLoadMoreModule() only works when the adapter opts into load-more support in the new library, otherwise it probably throws at runtime. So DealAdapter, and likely DealRecordAdapter, must be updated to enable it. The item_deal layout and any XML using support-library class names also need to move to AndroidX. The Gradle dependencies and gradle.properties need their AndroidX setup too.

Edge cases to watch are the last-page transition and fetch failures. After page 3 of 3, page_next is 4, so the next scroll must end loading without a request. A failed fetch must still reach loadMoreFail so the user can retry. A test should scroll to the bottom across pages and confirm each page appends. It should check the footer ends once page_next exceeds page_total, that a simulated error shows the failure footer, and that tapping an item still fires onItemClick with the right position.